The chain-run handler has two problems. First, when a chain begins with beginOnDb, the step after it receives the starting Runnable as its input value, when it should receive nothing. Second, the maps that hold pending chain steps are read and written from more than one thread, so they can race. Both should be fixed, and FragmentSafeHandler should get the same fixes.

Today beginOnDb calls obtainMessage with the Runnable as the message's obj. The code's own comment says that obj reaches the next step as its input value, because no earlier step overwrites it. So a following step that takes a parameter gets the Runnable object itself, which is meaningless and can break a cast. The Runnable is already kept in runnables under the same what key, so it does not need to ride in obj at all. I'll pass null as the obj and change the comment so it says the next step receives null. The message still carries THREAD_DB in arg1, and runnables.put is unchanged.

The messageHashMap and runnableMap fields are plain HashMaps, but steps probably run on the DB executor as well as the main looper. Wrapping each one in Collections.synchronizedMap makes every single call thread-safe. It is the smallest change and keeps the field types. Compound check-then-act sequences would still need a separate look. FragmentSafeHandler needs the same two edits. A test should run a beginOnDb chain into a step that takes a parameter and assert that the parameter is null.